When a user logs out, or the session is ended, the login screen opens but the earlier logged-in screens can stay in the back stack. Logout should leave only the login screen behind. Separately, reading a picked image should not leave its input stream open.

In the logout handler in Common, the code calls `setFlags` twice. The second call, with `FLAG_ACTIVITY_CLEAR_TOP`, overwrites the first, so `FLAG_ACTIVITY_CLEAR_TASK` never reaches the intent. `CLEAR_TASK` also only takes effect when paired with `FLAG_ACTIVITY_NEW_TASK`. I set `NEW_TASK | CLEAR_TASK` together and then use `addFlags` for `CLEAR_TOP`, so nothing gets overwritten. The same double-`setFlags` pattern exists in MyProfileFragment's logout, and BuyPlanActivity's success path lacks `NEW_TASK`, so those need the same fix. The `finish()` on the host activity stays as it is.

In `convertToBase64String`, the `InputStream` from `openInputStream` is opened inside a plain try and is probably never closed. I switch to try-with-resources so it closes even when `getBytes` throws. An unreadable stream should then leave no image string, and BuyPlanActivity's validation should treat a null `img_string` like an empty one. Tests should check that LoginActivity's intent carries both `NEW_TASK` and `CLEAR_TASK`. They should also check that picking an unreadable screenshot still produces "Please Upload Image."